After a user opens Publish from the editor's drawer and comes back with the Back button, the score no longer takes keyboard input. Tapping the score and typing a note letter such as E should put that note into the score page, as it does before the detour. Right now the keystroke seems to go nowhere, so the user has to leave and re-enter the editor to keep writing. Typing straight into the score is the main way to enter notes, so it must work after a round trip through Publish and back. A test should hold this in place.

The existing test in EditorPlaybackAndNotationTest types into a freshly opened editor and checks that the last note of the first measure reaches the page as D, reading it through the page's score JSON. That covers the first visit only. The reported failure comes after leaving for PublishScoreFragment through the drawer and coming back. The editor fragment is probably restored with its web view reattached, but input focus or the link between the page and the keyboard path is not set up again. So key events reach the activity and stop there instead of the page.

Before fixing the editor I want a test that drives the real steps a person takes. I'll extend this test instead of writing a new one because it already has a loaded page holding a known D, which gives an easy before and after. The steps are: tap the drawer button on the top bar, wait until drawerLayout reports the navigation view open, tap the publish button in the drawer, wait for PublishScoreFragment, tap the back button on its title bar, and wait for EditorFragment to come back. I want the tap on the score to go through activity.dispatchTouchEvent at the centre of the web view's global visible rect, not through a call on the view. The bug is probably about where input goes through the window, and calling the view directly could hide it. For the same reason the E goes in as keyboard-sourced down and up events on the activity. The test also asserts that the view is shown and has a visible rect, so a tap that lands on nothing fails loudly instead of quietly.

The edge cases are timing ones. The drawer animates, and the fragment swaps are asynchronous, so each wait for them uses idleUntil on a state I can observe, followed by a short settle. I'll save a screenshot after the tap so a failure shows what the editor looked like.

The fix itself probably lives in the editor fragment's restore path, where focus and the page's keyboard handling need to be set up again when it comes back from a back-stack return. Other files will change for that. The test pins down the outcome: after the round trip, the last note of the first measure on EditorPageEngine's current page becomes E.